Tapping a patrol work order whose job data names no project crashes the patrol task list and the patrol search screen instead of opening the order's detail. Such orders should open normally under the project the list is already showing, so patrol staff can still reach them.

Both patrol screens handle a tap on llContainer by routing to /App/ActivityWorkOrderDetail with withLong("punitId", job.getPunitId()). withLong takes a primitive long, so when the server omits punitId and getPunitId() returns null, unboxing probably throws a NullPointerException and the tap crashes. The job id is parsed the same way, but that risk is already commented on and is not what fails here. I could pass 0 or leave the extra out, but then the detail screen would load with no usable project. Each activity already holds its own punitId field, so I use job.getPunitId() when it is non-null and that field otherwise. Both the list and the search activity need the same guarded expression.

A test should load getPatrolJobs with the JOB fixture stripped of its punitId entry, open the patrol list and tap the row's container. The started intent must carry workOrderId 71, and punitId must be 9, which I expect to be the list's own project in this setup.